The take-photo screen crops photos to the middle of the requested width:height proportion whenever the options ask for cropping, so part of the picture is cut off before upload. We want every uploaded photo to keep its whole frame, only scaled to the options' size, turned upright, marked if asked, and compressed under the maximum size, whatever the page passes for cropping.

Right now processPhoto decodes a sampled bitmap at the options' width and height and rotates it by the EXIF degree. If options.crop is set, it passes the bitmap to the static crop helper. That helper takes the centred region in the width:height proportion, bounded by the bitmap's own sides. After that come marking for addTag or waterMark and compression. Cropping is the only step that throws away picture content, and it is what needs to stop. I'll drop that branch and the crop helper, and update the class and method docs so they no longer promise cropping. I'd rather delete the step than leave it dormant behind the flag, because a half-supported option invites callers to rely on it. I still need to look at whether TakePhotoOptions.setCrop, the crop field and any page code that sets it should go too, or at least be checked for other users of the public static crop.

In the rules test, aPhotoIsScaledTurnedUprightAndCropped goes away, because its second half asserts the cropped 1000 x 1250 result. Its imports of assertEquals and ExifInterface go with it. That test also held the only assertion here of the 3000 x 2000 to 1500 x 1000 scaling. I should check whether scaling and rotation are still covered elsewhere, and probably bring back a crop-free version that checks the full, upright proportions.